When an owner opens the map from the cafe settings screen ("find in map") to move the cafe's location, the map screen still shows the list button. That control has no place in this picking flow. The map opened for choosing a location should hide it, just as it already hides the other extra buttons.

In MyActivity's location-picking setup, btn2, btn3 and btn4 are set to GONE and confirm_btn is relabelled "Confirm" before the address extra is read. btn_list is left out of that group, so it stays visible while the owner is only picking a spot and confirming it. The simplest fix sits right next to those calls: set btn_list to GONE there too. Checking "address" or another extra would be a different approach, but it isn't needed, because this block already applies only to the picking case. The normal browse map should keep its list button. I still need to check that no other path in this activity turns btn_list visible again later.

In the owner test, just after reaching MyActivity through findinmap_button, I'll assert that btn_list is not shown. That check comes before waiting for et_location to fill, so it pins down the initial state of the screen.